The data-binding implementation classes hard-code numeric ids: 935 for the viewCtrl variable, 764 for serchTxt, and 0 for whole-object change notifications. If the ids are ever assigned differently, setVariable silently rejects viewCtrl and property-change callbacks stop marking the right bits dirty, so screens stop refreshing. The bindings should resolve these ids by name so they keep working when the numbering changes.

Right now JhpgListFrag1BindingImpl.setVariable accepts viewCtrl only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState sets dirty bit 0x1 only when fieldId is 0. Those literals only stay correct while the id numbering matches them. If they drift, setVariable probably returns false for a real viewCtrl, and the placeholder-state change is ignored. The same pattern repeats across many binding classes: ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct, YlxListFrag2 and others, with 764 used for serchTxt.

I'll reference the generated BR constants instead: BR.viewCtrl, BR.serchTxt, and BR._all for the whole-object id. That means adding the com.m768626281.omo.BR import where it's missing. Renumbering the literals would only move the fragility. The dirty-flag masks stay as they are. The existing comments that still say "935" or "field id 0" should be reworded. BR itself still needs a look to confirm it defines serchTxt and _all. A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false.